The public constants on PanelMorePresenter carry single-letter names (B, C, E, H, I). They hold the log tag and the intent and bundle extra keys that other screens and presenters depend on. Call sites therefore read as PanelMorePresenter.H or C, which hides what each key means and invites mix-ups. The constants should have descriptive names. Their string values, and so runtime behaviour, must stay exactly as they are.

Today PanelMorePresenter exposes B as its log tag, and C, E, H and I as the keys for "extra_from_panel_more", "extra_panel_name", "extra_is_group" and "extra_group_id". The constructor reads the panel name with getStringExtra(E). Subclasses and other classes use these letters too. GroupMorePresenter uses them for logging, the device-info intent and the share bundle. DevBaseInfoPresenter reads isGroup and groupId with them, and that choice decides which interactor it builds. PanelMoreActivity and CameraSettingPresenter2 put C into share bundles, and MeshGroupSettingsPresenter logs with B. I will rename the constants to TAG, EXTRA_FROM_PANEL_MORE, EXTRA_PANEL_NAME, EXTRA_IS_GROUP and EXTRA_GROUP_ID and update every reference in the same change.

I am not moving the keys to a separate constants class, because every caller already points at PanelMorePresenter. A straight rename keeps the change small. The string values must not change, since the receiving screens match on them. DevBaseInfoPresenter still uses the literal "extra_panel_name" directly, and the other keys such as "extra_panel_dev_id" stay inline. I will leave both as they are. The compiler will catch any reference I miss, but I still need to search for any reflective or string-based use. A test should check that each renamed constant keeps its old string value.